The data log dialog, like several other dialogs, lays out its table panel, button panel, status label and device combo with the XyLayout and XyConstraints classes from the project's bundled lib.swing.xy.layout package. We want these dialogs on the standard NetBeans absolute layout library, so that they no longer depend on XyLayout. The visible placement and sizes must stay exactly as they are.

Right now DataLogDialog builds an XyLayout for the overlay and places four components on mainPanel with XyConstraints. The table panel sits at 0,0 at 720 by 370. The button panel sits at 210,410, 300 wide, with height ys, which is 30 in the branch shown. The status label sits at 150,375 with -1 for both width and height. The device combo sits at 250,374 at 250 by 20. I am swapping in org.netbeans.lib.awtextra's AbsoluteLayout and AbsoluteConstraints. Its constructor takes the same four arguments in the same order, x, y, width and height, and -1 again means use the preferred size, so every coordinate carries over unchanged. The -1 on the status label is the case to get right. If the two libraries treated it differently, the label would collapse or stretch.

I am not replacing the absolute positioning with a relative layout manager, because that would change how the dialogs look. The same swap has to go through UpsDataDialog, UpsEventDialog, UdpPasswordDialog, PasswordDialog3, CommandDialog and probably others. The build also needs the awtextra jar on its classpath. Several dialogs still import BorderLayoutEx from lib.swing.xy.layout, so that package itself stays for now. A check should confirm that each dialog's component bounds after pack or layout match the old values, especially the bounds at preferred size.